The auto play toggle and its label in the more-options screen still reach the player through the old holder lookup on PlayerManager, and that lookup is moving to a session-based API. Both the toggle and the label should read and flip auto play on the player of the current playback session. When there is no session, nothing should be toggled and the label should show off.

Right now the click listener on llAutoPlay asks PlayerManager for playerHolder(), reaches its actions(), and flips setAutoPlay against isAutoPlay(). updateAutoPlayLabel does the same lookup and treats a null holder or null actions as false. PlayerManager is moving from a holder with actions to a current session that exposes its player, so these call sites need to switch to currentSession() and player(). I'm keeping the null-safe chain as it is. A missing session, or a session without a player, should toggle nothing and still refresh the label, and the label should read off because the comparison is against true. I'm also updating the comments to talk about a session instead of a holder.

I'm not adding any local caching or new state. The fragment should always read the live session, so that the label matches whatever is playing at that moment. Other users of playerHolder() elsewhere probably need the same migration, and I still need to look for them. A test should check three cases. With a session, a click flips auto play and the label follows. With no session, a click does not fail and the label shows off. When player() returns null, the label also shows off.